In the solution search list, when loading the next page fails, that page is lost. The next scroll to the end asks for the page after it, so its solutions never appear. Also, the load-more spinner probably keeps spinning. After a failure, the next scroll should fetch the failed page again.

PageResultCallback records only whether the presenter's pageIndex was 1 when the callback was built. On a later-page failure it just toasts the message. The presenter has probably already advanced pageIndex before it sends the request, so nothing undoes that advance. The next load-more then requests the following page and skips the failed one. I'll keep the page number the callback was built for. On a non-first-page failure I'll step pageIndex back, but only if it still equals that page. That guard covers a refresh or a newer request that has moved pageIndex in the meantime, so a stale failure can't push it back wrongly. I'll also call view.showError on that path so the load-more state ends. Whether showError does that for later pages still needs a look in the view. The toast stays.

A test should fail page two once, with more than one page of rows. After the failure, repeated load-more should reach every row. The stub should see page two requested exactly twice.